The push-notification module cannot build against the current push categories screen and the reworked offer result screen. Its resource index has no entries for the new categories layout or its views, nor for the offer result status icon, so the view bindings that refer to them fail to compile. The module should build, and both screens should inflate and bind correctly.

The module's R class carries integer ids for views and layouts. Right now it has `offer_result_status_image` but nothing for a status icon. It has `pushCategoriesFragment` and a shimmer id for push categories, but no ids for a header, list, refresh container or empty-state group, and no `fragment_push_categories` layout. The binding classes now in place look these up. `FragmentPushCategoriesBinding` needs `empty_list_group`, `push_categories_header`, `push_categories_recycler_view`, `push_categories_refresh` and `R.layout.fragment_push_categories`. `FragmentOfferResultBinding` binds an ImageView through `offer_result_status_icon`. Every missing constant is a compile error.

I'm adding the id and layout constants next to their neighbours and leaving `offer_result_status_image` in place, since other code may still use it. That needs a look before anyone removes it. Each new value must be unique among the ids, and the layout value must fit into the gap between `fragment_offers` and `fragment_push_messages`. A useful test inflates both screens and checks that `bind` finds every view instead of failing with a missing-view error.